The history list adapter carries small readability blemishes that hide intent. The exception variable in the delete-click handler has an unclear name. Shared preferences are opened with a bare 0 where a named mode would say what is meant. The view holder factory keeps a pointless temporary. I want these tidied with no change in behavior, in line with the matching cleanup of the favorites adapter.

The delete-click handler in this adapter catches IndexOutOfBoundsException into a variable called eofbe, which only prints the stack trace. The name looks like an end-of-file abbreviation and does not describe the exception, so I plan to call it e. The theme lookup opens the "pref" shared preferences with the literal 0. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and states the intent. In onCreateViewHolder the new HistoryViewHolder is stored in a local and then returned straight away, so I return it directly.

The favorites adapter is getting the same three edits, so I keep the names and forms consistent with it. I am deliberately not touching the notifyDataSetChanged call or the theme branches, since this is cleanup only. I should confirm that Context is already imported, because the class constant now has to resolve. Nothing observable changes, so no new test is needed. The existing behavior should still hold: deleting rows, theme colors and row inflation should all work as before.